The Text composable sets its baseline spacing through an opaque helper, c_2.b, whose meaning can't be read from the call. I want that spacing written in plain Compose terms, so anyone can see that it places the first baseline from the top and reserves the descent below.

When a typography token carries both a line height and a descent, Text builds a modifier by calling c_2.b(lineHeight - descent, descent); otherwise it uses a bare Modifier. The comment explains the arithmetic, where lineHeight 24 and descent 6 give 18 and 6. The intent is clear enough: put the first baseline at line height minus descent from the top and leave the descent as space after the last baseline. Nothing about c_2.b says that, and nothing says what unit it expects. So I'll use Modifier.paddingFromBaseline(top, bottom), which states exactly this. The raw values get converted with .sp, and the sp-to-pixel conversion then follows the font scale. That choice still needs confirming against what c_2.b did.

The v0.c_2 import goes away. Compose's paddingFromBaseline and sp come in. So do the theme accessors this file reads, such as descent, lineHeight, textColor, and the title and subtitle styles. Those accessors now come from the app.theme package alongside the ColorScheme facade. The Modifier fallback for tokens without these values stays as it is. A test should render a token with lineHeight 24 and descent 6 and check that the first baseline sits 18sp from the top and that 6sp follows the last baseline.